Calling the caption-field conversion twice on the same query filter chops the last character off the caption column, so "C_DESC" becomes "C_DES". Converting a row also fails on fields that have no code values. Both cases should leave captions intact and skip such fields quietly.

Today the query-filter overload appends each caption column with a trailing comma. It then always trims the last character of getCaptionFields() when that string is longer than one character. On a repeated call nothing new is appended, probably because getIsAddCaptionField() is already true by then. The trim still runs, though, and eats a real character of the last column. I'll add !queryFilter.getIsAddCaptionField() to the trim condition so only the pass that actually appended strips its comma. I still need to confirm that the flag is set only after this trim on the first call. Otherwise the first call would lose its trim.

In the row overload, a value is skipped only when obj is null. Later code reads codeValues, which fm.getCodeValues() can return as null for a field without code values. That probably throws. I'll also skip when codeValues is null. Tests should pin down two things. Two calls must leave " '' as C_DESC" whole. A non-code field must get no N_DESC value and raise no error.